The automatic walk or run clip on animated models stutters between ticks when the entity's speed changes. At each tick the clip advances at a cadence set by the ratio of the entity's speed to the clip's nominal speed, clamped to 0.4–2.2. Between ticks, the render path works out that ratio again from whatever the speed and clip are at that moment. If either has changed since the last tick, the in-between pose is extrapolated at a different rate than the tick will actually apply. The fix should make the fractional-tick pose always follow the cadence the tick used, so playback stays smooth.

Right now the tick logic in Modeles builds a local rapportMarche. It starts at 1f and, when i.auto has a positive vitesse, becomes the clamped ratio i.vitesse / i.auto.vitesse. It uses that value to advance tAuto by rapportMarche / 20f, wrapped modulo the clip length with a floor of 0.05f, and then throws it away. The render path later computes dt = delta / 20f and rebuilds a dtAuto from the same formula, but it reads i.vitesse and i.auto live. If vitesse is probably updated outside the tick, for example when a new speed arrives mid-tick, the sample time tAuto + dtAuto stops matching what the next tick will produce. The pose then jumps when that tick lands. The two copies of the clamp are also a trap, because one could be edited without the other.

I'll store the cadence on the instance as a field, rapportMarche, defaulting to 1f. Tick will write it, and tick's own advance of tAuto will use it. The render path will then sample at tAuto + dt * rapportMarche. This keeps the extrapolation locked to the rate that was actually applied, and the formula lives in one place. I considered snapshotting vitesse per tick instead, but that still recomputes the ratio and would still diverge if i.auto changes between ticks.

Edge cases: before the first tick the field is 1f, which matches the old fallback when there is no clip or vitesse is not positive. When i.auto is null, the render samples at time 0 and never reads the field. Tick resets the field to 1f each time before the conditional, so a stale ratio from an earlier clip doesn't linger past the next tick. The autoPrec blend keeps its fixed 1/20 advance. A test should change vitesse between a tick and a render and check that the rendered sample time equals tAuto plus dt times the ratio stored at the last tick. It should also check that at delta near 1 this lines up with the next tick's tAuto.